On the About screen, choosing Back does nothing, so users who open it can't get back out. Back should return them to where they came from, as it does elsewhere. The touch-only back arrow image should also load through the plain resource-name route.

The AboutScreen constructor adds NavigationManager.backCommand() to the canvas and the class implements CommandListener, but it never registers itself as the listener. Commands on a Displayable with no listener are delivered nowhere, so Back is effectively dead. The fix is to call setCommandListener(this) in the constructor, right after adding the command. I am not writing a separate listener object because the class already implements the interface. Its commandAction still needs a look to confirm that it handles the back command.

While I'm here, paint loads left_arrow.png through getClass().getResourceAsStream and then Image.createImage(InputStream). I'll switch to Image.createImage(String) with the same AppSettings.resourcePrefix path. That is simpler, though the prefix probably needs to form an absolute resource path for it to resolve. The image is still loaded on every paint, and I'm leaving that as it is. In the tests, the quiz flow should now also pin down that the back command from the result leads to ChallengeForm. A similar check that Back leaves the About screen would be worth adding.